The "Mine" tab's H5 page always loads from a fixed IP address written into the code. It should follow the server address the app is configured for, as the other web and REST entry points do. Then the tab works in every deployment without rebuilding the app.

Right now MineFragment sets mineUrl to a literal HTTP address with an explicit port, and the page loads it unchanged. Wherever the app is pointed at another server, this tab still goes to the original host. Other places being updated in the same effort (the REST client, post/get pass-through, the face server default) all run their URLs through AppConfig.serverUrl, and browser launches do so for http/https paths. So the gap here is only that this field skips that mapping.

I keep the literal as the argument and wrap it in AppConfig.serverUrl, and I import AppConfig next to GlobalConfig. This keeps the default visible and lets the configured server take over, without a new constant. Because the field initializer runs when the fragment is created, a server change made later probably only applies to new fragment instances, which needs a look. A test should check that mineUrl resolves to the configured server when one is set and to the literal default otherwise.